When a camera frame arrives in NV21 format, the bitmap built from it comes out blank. The frame is converted to RGBA, but the bitmap never gets that pixel data. NV21 frames should yield a bitmap that shows the actual image, just as the other format branch already does.

In the NV21 branch, the code allocates an RGBA ByteBuffer sized width × height × 4. It calls JniYuvEntry.nv21ToArgb to fill that buffer's backing array, then creates an ARGB_8888 bitmap of the same size. The converted buffer is never copied into the bitmap, so the caller gets an empty, transparent bitmap. The branch for format 1 already calls copyPixelsFromBuffer right after createBitmap. The fix is the same call here, passing the rgba buffer.

Because the buffer was filled through array() rather than put(), its position should still be 0, so no rewind is needed. The format-1 branch calls position(0) because its buffer is not freshly allocated. Whether the byte order written by nv21ToArgb matches what ARGB_8888 expects from copyPixelsFromBuffer still needs a check, since that decides whether the colours come out right. A test should feed in a known NV21 frame and check that the sampled pixel colours are not all zero and match the expected values.